When a special store's invoice is scanned, the result screen shows the store's name and thank-you message. It also shows five gift box images that nothing fills, which look broken. Those empty gift boxes should be hidden, and a test should hold that in place.

The scan test already checks that for a special store, tvSlogan holds the store's name and tvHint contains "感謝". But it says nothing about the gift boxes ivGiftBox01 through ivGiftBox05. Nothing puts a picture into them, yet they probably still sit visible in the layout as bare frames. The fix belongs in the screen's layout or its setup code: the boxes start hidden and are shown only when something actually fills them. I'd rather keep the views than delete them, since a later feature may fill them.

For the test, I check isShown rather than getVisibility. isShown is false if a box or any of its parents is hidden, so the assertion passes however the hiding is done. I loop over all five ids so that no single box slips through. The check belongs in the existing special-store test, right after the slogan and hint checks, which means adding assertFalse to the imports.